Several names in SceneRenderer mislead anyone reading or calling it. The public constant DEFAULT_SCALE holds a quarter turn (HALF_PI) that callers add to entity headings so that they line up with the renderer's zero direction. It has nothing to do with scale. The parameters of setCamera are named x10, y10 and z10, and those of screenRay are ray0 and ray1, which says nothing about which one is the origin and which is the direction. I want these names to describe what they hold so that call sites and docs are clear. Behaviour must stay exactly the same.

In SceneRenderer, DEFAULT_SCALE is defined as MathUtil.HALF_PI. Every use I know of adds it to an angle. Missile and the drift and dive sprites take cos and sin of angle plus the constant to get a direction of travel. BolterNode rotates its barrel offset by the bullet angle plus the constant, and turns the tower rotation plus the constant into degrees for the muzzle flash. So the constant is a heading offset between the atan2 convention and the renderer's zero alignment, and the word "scale" is wrong. I'll rename it to HEADING_OFFSET and keep the value. The other option is to leave the old name as a deprecated alias, but callers reference it directly or through static imports, so a clean rename keeps one name and lets the compiler find every user.

The camera and ray parameters have the same kind of problem. In setCamera, x10, y10 and z10 are just the camera position. Their javadoc already calls them the x, y and z coordinates, so I'll name them x, y and z, and update the Vector3 construction and viewTransform.translate to match. In screenRay, ray0 receives pos0, which is the origin, and ray1 receives pos1 minus pos0, which is the direction. Naming them origin and direction and fixing the @param tags makes the output contract obvious. Parameter names are not part of the Java call signature, so no callers change for those.

The rename of the constant has to reach every reference. That means Missile, BolterNode, and the static imports and uses in DriftSprite and DiveSprite. Comments that mention DEFAULT_SCALE, such as the one in BolterNode about the barrel offset, should name HEADING_OFFSET too. The rest of the project still needs a search for leftover uses, including reflection or string references, which I don't expect. I'm also doing the same kind of cleanup in nearby classes: FlameEmitter's numBirds and comrade, SmokeParticle's drift, which is really a size factor, and Vec2.rotate's Q.

No arithmetic changes. The degree-to-radian conversions in setCamera, the field assignments in screenRay and the value of the constant all stay the same. The tests that matter are behavioural. Existing tests for screenRay's origin and direction output, for the view transform, and for sprite headings should pass unchanged, and a full compile is the main check that no reference was missed.